When CAdES signing or extending fails, the application can leave a partial or empty output file on disk. The calling code decides success by checking whether that file exists, so a broken signature looks like a good one and the user gets no error. Separately, the messages bundle in the signer, and in several panels and tasks, starts out null until it is loaded, so error paths that run early can crash. After a failure, no output file should remain, and the messages should always be available.

Today `signFile` and `extendFile` in CadesSigner write the result either through a `ZipOutputStream` or directly to disk. An exception is caught and logged, and nothing else happens. The output file has usually been created by then, possibly half-written. The callers look for the signed file afterwards, so its presence is read as success. The `messages` field is a `PropertyResourceBundle` with no initial value, so any use before it is loaded fails with a null pointer.

The fix stays inside the existing catch blocks. Whenever the inner `IOException` handler for the zip path fires, or the outer generic `Exception` handler fires, I delete `signedFile` or `extendedFile`. Changing the method to return a status or rethrow would mean touching every caller. Deleting the file keeps the contract the callers already rely on, and I'll document that contract in the javadoc. `delete()` on a file that doesn't exist is harmless, so failures that happen before any output is written are fine. In the non-zip signing branch, which uses `Runtime`, I still need to check whether a failure there ever reaches the catch.

For `messages`, I'll widen the type to `ResourceBundle` and default it to `FileUtil.KEYS`. The other panels and tasks get the same default, and the localize methods return early when their bundle is null. A test should force the signer to throw, for example with a bad key entry, and assert that the target file does not exist afterwards. It should also check that a successful run still leaves the file.